The player, team and league records use field names that do not match what the data holds. In the player record, the comment says yellowCards counts rounds on the transfer market, and the field read from the second byte is called fitness, not position. Code that reads these names is misleading and easy to get wrong. I want every field named for what it actually stores, with the saved-game format left exactly as it is so existing saves still load.

Player2 reads and writes its name and then six bytes, named position, fitness, stamina, morale, form and experience. After those come two ints, salary and price, and then rating, yellowCards and teamIndex. The names do not describe the data. The class comment already admits that yellowCards counts rounds listed on the market. LeagueEconomy picks the player to list by "form", which is really a quality rating. The six bytes appear to be age, position, speed, strength, quality and shirt number, in that order. So the field currently called position actually holds age, and each later name sits one slot off from its true meaning.

I am renaming by slot, not by the current name. The stream order and widths stay the same: six bytes, two ints, then three bytes. Reading and writing stay symmetric, so existing files round-trip without change. The new mapping is age, position, speed, strength, quality, number, then baseValue and price, then rating, roundsListed and teamIndex. I am not reordering or migrating the format, because I only want to fix the meaning, not the data.

The main risk is at the call sites. Any place that uses player.position today is really reading age. A rename by search could silently swap two meanings, so I have to map each use by slot. TeamRecord and League have the same misnaming and get the same treatment, for example fatigue becomes rank and fanLevel becomes points. A test should write a player, read it back, and compare the bytes. It should also check that a known byte sequence fills age, position, quality and roundsListed as expected.